The web reader tests run against an app whose Realm has no dictionary in it. On a real device, the first start copies the bundled dictionary into place, but under Robolectric nothing does this. The reader's look-ups therefore hit an empty database. Each test should start with the same bundled dictionary that a real first launch has, so that results match what a user sees.

WebTest builds MisheelWebActivity through Robolectric with a WEB_URL pointing at the sample page and an ALLOW_LINK flag. Nothing puts the shipped realm/default.realm where the app's Realm opens it. That copy is normally done by SplashScreen on first start, and the test never runs SplashScreen, so word look-ups probably find nothing. SentenceTest is getting a public static helper that copies the asset over default.realm in the app's files directory with REPLACE_EXISTING. I will call it from a @Before method here instead of duplicating the copy. GameFragmentTest does the same thing. Running it before every test keeps each test on a fresh dictionary even if an earlier test wrote to it.

I am also switching the intent context from ApplicationProvider to RuntimeEnvironment.getApplication(). This matches the other tests and the helper, which use that application. It drops the androidx.test import in favour of the Robolectric one. The existing tests should then pin down that look-ups from the sample page resolve against the real dictionary.